On the stored-card purchase dialog, a search loses track of what was already picked. If I set quantities on some items, then search and add others, the card-balance limit, the running discounted total and the "anything selected" check only count the rows the search shows. Adding to the cart also sends only those visible rows, so earlier picks vanish silently. That can let a purchase go over the card's value or drop items the customer asked for. Totals, limit and stock checks, the selection check and the cart should cover every row loaded for the card, whether a search shows it or not.

Today `isAdd`, `getAllDiscountPrice` and `getIsSelected` in the adapter all loop over `getData()`, which is whatever the adapter is displaying. The fragment's add-to-cart loop also walks `adapter.getData()` and builds a `ProductBean` for each row with a quantity above zero. Its own comment admits that after a search only the filtered rows go out. So the purchase state lives on the row beans, but every calculation reads only the displayed subset. Once a search narrows the list, quantities on hidden rows drop out of the sum passed to `DiscountPriceCalculate`, out of the `BEYOND_LIMIT` check against `cardprice`, and out of the cart.

My fix is to have the adapter keep its own reference to the card's whole list. The constructor stores the list it is given. The fragment hands over the freshly loaded list on a page-1 load, next to `setNewData`, and the three methods loop over that list instead of `getData()`. I prefer this to having the fragment keep the full list and pass it into each call, because the sums and checks belong to the adapter and both it and the fragment should read the same list. I also don't want to rebuild the visible data just to compute totals.

In `isAdd` the position of the tapped row no longer lines up with an index in the whole list, since the two differ once a search is active. So I find the tapped row by object identity against `getItem(layoutPosition)`. That only works if the search shows the same bean instances that sit in the whole list. I still need to look at how the search sets the adapter's data to be sure it doesn't build fresh beans, and that it doesn't replace the whole-list reference. The comparison also assumes the same bean object appears only once in the list. For load-more, page 1 sets the whole list and later pages go through `notifyDataChangedAfterLoadMore`. That probably appends into the same list object, so the whole list grows with it, but this also needs checking. The rest of `isAdd` stays the same: the stock check runs before the limit check, so `INVENTORY_BEYOND` still wins when both fail.

Outside the adapter, the fragment's cart loop has to switch to the whole list through a getter, and its comment needs updating. Clearing the search field on page 1 stays as it is.

A test should select row A at quantity 1 and price 30 with `cardprice` 100, run a search that hides A, then add to row B at quantity 1 and price 40. That should give 30 + 2*40 = 110 and return `BEYOND_LIMIT`. The total reported to `DiscountPriceCalculate` should include A. `getIsSelected` should be true when only a hidden row has a quantity. The cart should contain A even though the search hides it, and rows at zero quantity should still be left out.